PremiumCards.FeatureCard draws its card only once. It never registers a way to recompose itself, so a feature card cannot redraw on its own when its inputs change. It should recompose by itself, the way the other premium-screen composables do, so cards stay current without redrawing their parent.

Right now FeatureCard forwards straight to UiUtils.FeatureCardContent. It passes the caller's composer and substitutes Modifier.Companion when modifier is null. It opens no restart group, so Compose has no scope to re-invoke for this card. The changed and defaults parameters arrive and are simply ignored. I'll wrap the call in composer.startRestartGroup with a fixed key and draw the content with the returned composer. After endRestartGroup, if the returned ScopeUpdateScope is non-null, I'll hand it a ComposableDualLambda in its painter variant (variant 0). The scope can be null, so the check stays.

I'm reusing ComposableDualLambda rather than writing a new lambda class, because its variant-0 constructor already captures exactly these arguments: both painters, title, start, end, modifier, changed and defaults. Its invoke has to call back into PremiumCards.FeatureCard, so that file moves to the real Compose and Kotlin types. The lambda gets the raw, possibly null modifier, and the null default is applied again on each replay. A test should check that a recomposition replays FeatureCard with the same arguments, including a null modifier.